The overlay permission checks in PermissionChecker are hard to read because the local names do not say what they hold. In the reflection path, names like spClz, spClz1, appOsValue, token, value and invoke hide that these are the Context class, the service name, the AppOpsManager instance, the MODE_ALLOWED constant and the returned mode. In the newer path, isGranted holds an integer mode rather than a yes/no answer. Please give these locals clear names so the logic can be followed and reviewed easily. The permission results must stay exactly the same.

The reflection path looks up android.content.Context and reads its APP_OPS_SERVICE field. If the value is not a String it returns false. Otherwise it calls getSystemService with that name, reads AppOpsManager.MODE_ALLOWED, and invokes checkOp with 24 (OP_SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the package name. It reports granted only when the result equals MODE_ALLOWED, and any exception ends in false. The other path calls unsafeCheckOpNoThrow on Q and later, and checkOpNoThrow before that, then compares the result to MODE_ALLOWED. The logic is fine. The names get in the way: "token" is really the AppOpsManager service object, "invoke" is the returned mode, "value" is the allowed constant, and "isGranted" is an Int mode that only becomes a grant decision on the return line.

I am limiting this to renaming locals: contextClass, serviceField, serviceName, appOps, appOpsClass, modeAllowed and mode. It would be tempting to also collapse the reflection path into direct API calls, since the second function already uses AppOpsManager directly. That would change behaviour on whatever platform versions the reflection path exists for, and that is out of scope. I keep `field` and `method` as they are, because they are generic but accurate. The stray semicolons, the comments and the try/catch stay untouched, so the diff reads as names only.

The edge cases have to come through unchanged. A non-String service name still returns false early. A null result from invoke still fails the comparison or lands in the catch, as the existing comment describes. MODE_DEFAULT is still reported as not granted in both paths. Reusing the name `mode` in both functions is fine because each is a local in its own scope. Since every renamed identifier is a local, no callers or other files need updating, though a quick search for any leftover reference to the old names is cheap.

Tests should confirm that behaviour is identical. Stubbing the app-ops result as MODE_ALLOWED should yield true, MODE_DEFAULT or MODE_ERRORED should yield false, and a reflection failure or missing field should yield false. The SDK branch around Q should still pick the matching AppOpsManager call.